The power tile waits on the shared worker's state, so it has no notion of a toggle the user has just tapped. A pending "Turning on…" label can stay on the tile when it should give way to the unit's real state. The tile needs its own record of a pending toggle and its power write, so it redraws on time and settles correctly.

Today the tile coroutine combines the learner flow with repository.worker.state. The polling loop refreshes the tile every second whenever worker.state.value is non-null. That state belongs to the general worker, not to the tile, so it cannot say whether a tap is still waiting on the unit. Polling is then tied to something unrelated to the tile. I want a session object owned by LearningController that holds the tile's pending toggle as a toggleState flow and sends the power write itself.

I expose it as a lazy powerSession built from app and the controller. That way it only exists once a tile actually asks for it. Both tile files switch from worker.state to powerSession.toggleState, and the loop now redraws only while a toggle is pending. A test should check three things. The tile redraws while a toggle is pending. Polling goes quiet once the pending value clears back to null. The combined flow emits only after both sources have emitted once.